The banner holder's step that pins the ad container's image children to the bottom-right corner and keeps the label clear of them is currently locked inside an anonymous lambda posted from `postLayout()`. Other code that refreshes a holder, such as a refresh runnable, cannot re-run that arrangement without copying it. I want this icon-layout step available as a reusable entry point that takes a holder and can be called from Java as well as Kotlin. Posting it from `postLayout()` must keep producing exactly the same margins, translations and label spacing as today.

Today `postLayout()` posts a lambda to `itemView` so that measured sizes are available. The lambda walks `adContainer`'s children and, for each `ImageView`, does three things. It sets the right margin to `internalView.paddingRight`. It sets the bottom margin to `internalView.paddingBottom` minus half the difference between the image's and `labelView`'s measured heights. It then translates the image by the negative of both margins. Finally it sets the label's right margin to the image's measured width plus 8 dp. All of this reads the holder's fields implicitly through the lambda's enclosing instance, so outside the class it can only be triggered through `postLayout()`.

The need is reuse: a refresh path that works with a holder instance should be able to re-apply this arrangement. I am moving the body into a function in the class's companion object that takes the holder as a parameter, marked `@JvmStatic` so Java callers such as a refresh runnable can call it as a plain static method. I considered just making the lambda body a public instance method. That would work from Kotlin, but a static entry point taking the holder matches how a runnable that only holds a holder reference is likely to call it. Because the function sits in the companion of the same class, it can still reach `adContainer`, `internalView` and `labelView` even if they are private. Those field reads now go through `holder.`, and the `dpToPx` context becomes `holder.itemView.context` rather than the implicit `context`, which probably resolves to the same object.

`postLayout()` shrinks to posting a call with `this`. The post still matters: the function relies on measured sizes, so any other caller has to invoke it after layout, or the heights and widths may be zero. I keep the loop bounds, the `is ImageView` check, the margin and translation formulas and the comments identical, so the posted path produces the same results. Once the refresh code exists, it still needs a look to confirm it calls this function on the main thread after measurement.

A test should pin down the arithmetic for both call paths. With a 40 px image and a 20 px label, the image's bottom margin should be 10 px less than the container's bottom padding. The translations should equal the negative margins. The label's right margin should be the image width plus 8 dp. Non-image children should be left untouched.